Several shared image and size fields in GameResources have names that don't match what they hold. The field the equip screen uses for its party-switch arrows is called titleImage, but it is loaded from /arrow.png. The corner ornament is starImage, loaded from /m_corner.png. The icon-cell size is tileSize. Meanwhile the field already named arrowImage holds the OK key image (/o.png). Anyone reading the drawing code is misled about what is on screen. The fields should be named for their contents, and every screen should render exactly as it does now.

When more than one party member exists, the equip screen draws the left arrow, and a mirrored right arrow, from GameResources.titleImage. The splash loader fills that field from /arrow.png, so the name is plainly wrong. The picker overlay checks GameResources.starImage for null and draws it in two bottom corners, one mirrored. That field actually holds /m_corner.png, the menu corner art. The level counter on each equipped slot is offset by tileSize / 3. GraphicsUtil uses that same constant as the cell size when it cuts item icons out of the icon sheet (numberImage), so it is really the item icon size. None of this is a bug in what is drawn. It is a naming problem, and it makes the screens hard to reason about.

I want to rename the fields rather than add comments or alias fields. Aliases would leave two names for one image, and the wrong name would stay in use. Comments don't travel to the call sites where the confusion happens.

The tricky part is that arrowImage already exists and holds /o.png. If I just renamed titleImage to arrowImage, the OK-key users would quietly start drawing the arrow, or the reverse. So /o.png has to move to a new name, okKeyImage, and its existing readers need updating first. Only then can /arrow.png take the arrowImage name. The same care applies to the whole loader block in the splash screen: cursorImage, bgImage, frameImage, buttonImage, shadowImage, coinImage, itemImage, lockImage and iconImage all get names that match their file. Every reader of those fields must follow. That includes StatusPanel (arrows, big digits, small digits) and GraphicsUtil (list corners, item icon sheet). The splash comment about the portrait becomes "share icon", since that is what the field holds. Other readers probably exist beyond these and still need a sweep.

Behaviour must not change. The null guard on the corner image stays, and coordinates, anchors and transforms stay as they are. To check, the build should compile with none of the old names left. The key point to verify is that the equip screen with a party of two shows the same arrows and corner art. The level counters must sit at the same offsets, and the soft-key images must still show the OK glyph and not the arrow.